The voice tone view model's names have drifted from their meaning. The guard that checks a preparation or recording session is still valid, and the state field holding the error text, are named inconsistently. Rename them everywhere they are used, with no change in behaviour.

Today `prepareInBackground` marks the view model as prepared and resets state only when `requestedGeneration == generation` and `prepareGuard.current()` holds. `finishRecording` uses the same pair of checks to silently delete a recording from an outdated session. The guard is named after preparation, but it gates recordings too, so I am giving it a more general name, `account`. The state's `errorMessage` field becomes `error`, so `withErrorMessage` has to copy into the new field. The view model and `State` declarations need the same renames, and any other reads of the old names probably need a look as well.

While editing `finishRecording`, I am also changing its `updateState` call to the receiver-lambda form. That matches how `resetState` and `withErrorMessage` are already passed as `State.() -> State`, and it removes the `state.` prefixes. No condition or value changes. Tests should pin down that a stale generation or a failing guard leaves `prepared` unset and deletes the file. They should also check that an error string ends up in the renamed field.